Several places pass bare integers where Android expects named values: the ad-install dialog's window background is built from a literal 0 color, the server list clears row backgrounds with 0, and its divider orientation is a literal 1. These are hard to read and easy to misread. The code should say what it means.

In CheckAdInstallService the alert dialog shown from the service gets its window background from new ColorDrawable(0). That is a fully transparent color, so the behaviour is right. But a reader has to know that 0 means ARGB transparent. The plain fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I keep ColorDrawable rather than switching to some other drawable, so the rendered result does not change. The system alert window type and the show call also stay as they are.

The same pattern shows up elsewhere. ServerAdapter resets the row background with setBackgroundColor(0), so I use Color.TRANSPARENT there too. It also has a redundant double parenthesis around the id comparison. AbstractServerFragment passes 1 to DividerItemDecoration, and that should be LinearLayoutManager.VERTICAL. None of this changes behaviour. A test would only need to confirm that the dialog background and the cleared row background are still transparent and the dividers are still vertical.